The fields on the car list row's view holder have misleading names. `detailLayout` holds the plate number, `photoView` is the mode icon, `carNumberText` shows the vehicle type, and so on, and the comments are wrong as well. The fields should be renamed so each name says what the view shows. Today readers and the click listeners have to work out the real meaning from the findViewById calls.

The holder's fields do not match their views, and the names are shuffled among them. `selectedIcon` is bound to iv_mycar_photo, which shows the car picture. `photoView` is bound to carSelectedTypeIV, which is the edit, delete or selected icon. `detailLayout` holds the plate number, which is why SelectCarClickListener needs a comment explaining that. `carNumberText`, `matchText`, `startAddressText` and `endAddressText` show the vehicle type, phone, status and length, not what they claim. The Chinese comments on the fields are wrong too. I'll rename them to carPhotoView, modeIcon, plateNumberText, vehicleTypeText, phoneText, statusText and lengthText, and fix the comments to match.

This is a pure rename, so the view IDs and what each view displays stay the same. Every user of the holder has to change together. The holder itself, CarListAdapter's binding and its mode-icon handling, and SelectCarClickListener's use of the icon and plate text all move to the new names. CarItemClickListener also receives the holder and probably touches these fields, so it needs a look. A quick check is that selecting a car still stores the plate in the "carNumber" pref and that the icon toggles as before.